A variable metric always runs its distributed simulation with sample collection on, whatever its own sample-collection setting says. Turning it off has no effect. After solving, it also handles the results of every variable metric in the simulation, not only the one it controls. The setting should be honored, with collection on by default. Only the metric's own control variable should be taken from the results.

Right now `solve` passes the `sampleCollection` field to `dss.setSampleCollection` and then calls `setSampleCollection(true)` straight after. The field, which defaults to false, is effectively dead. The Mann-Whitney function works around this by switching collection on before `solve` and off again afterwards, but that toggle is meaningless today. I'll drop the hardcoded call and make the field default to true. Behaviour stays the same by default, and an explicit `setSampleCollection(false)` now actually turns collection off. That lets the Mann-Whitney caller keep its `setSampleCollection(true)` and stop resetting the flag to false.

In `setVariables`, the loop walks every name in `dss.getVariableMetrics()` and casts each metric to a `Sample`. I'll skip every name that does not equal the dictionary's "variable" value, which is the metric this object is meant to report. One thing to check is whether the dictionary always supplies "variable", because otherwise calling `stringRepresentation()` on a missing value probably fails. Tests should cover three things. With several variable metrics, only the control one is processed. Disabling collection takes effect. Mann-Whitney still finds the sample under "model.metric".